The advice screen's click listener still calls AdviceActivity members under old names: submitAdvice, goBack, and the session's raw field a. Those were renamed across the app, so the listener needs to call the current names for the project to build and for the submit, back and login-check paths to keep working.

Today AdviceClickListener switches on its action. Case 0 calls adviceActivity.submitAdvice(). Case 1 checks G_2.u().a for null, shows a message and opens login when it is null, and otherwise opens the picker. The default case calls adviceActivity.goBack(). Elsewhere the same renaming is happening. AdviceActivity now exposes submitFeedback(), which ReclaimActivity overrides, and the login session's user id is read through getUserId() instead of the field a. So this listener is probably one of the callers left behind, pointing at names that no longer exist.

I'll switch the calls to submitFeedback(), getUserId() and finishWithTransition(). I'll update the comment in case 1 to match, but the branching stays the same: a null id still gives the message and login. I need to check that finishWithTransition is the method on AdviceActivity that replaced goBack. A test should confirm that each action routes to the right method, and that a missing user id opens login rather than the picker.